The machine-tracking (MLT) item exposes its icon through names that end in "IconId", such as getIconId, setIconId and findIconIdForMachine. These names suggest an Android resource id, but they actually carry a Drawable. A comment has to warn readers about the mismatch, and callers can easily mistake the value for an int resource. The names should describe what they hold, with behaviour left exactly as it is.

Right now MltItem keeps a Drawable in a field called mIconId, and there is a comment explaining that despite the name it is not a resource id. The accessors getIconId and setIconId, the MltMachineUtil helper findIconIdForMachine, and the local variables in MltProviderImpl named iconId all carry the same misleading suffix. MltFragment passes the result straight into setImageDrawable, which confirms these are Drawables end to end. I will rename everything to "Icon": the field mIcon, getIcon and setIcon, findIconForMachine, and the locals. Once the names are correct, the apologetic comment is no longer needed. I could instead change the type to an int resource id to match the name. That would mean rewriting how MltMachineUtil resolves icons and how the fragment displays them, which is a behaviour change and not a naming cleanup, so I am keeping it out of scope.

The change is a pure rename. equals still compares the icon by reference, and that comment stays. hashCode probably uses the field too, so I will check it. The toString label becomes "mIcon=", which alters log output but nothing functional. The constructor's note about the icon staying null now points to setIcon. Beyond the files I already know about, I still need to search the project for any remaining callers of the old method names, including tests and anything else that consumes MltItem. No new test is needed, but existing equals and toString tests may need updating, and compilation is the main guard that no caller was missed.